The view-collection entry points on WmLayoutConfig, getViews and getValidViews, only accept a java.util.ArrayList and a predicate that takes a nullable node. Callers holding any other mutable list can't pass it in. Nodes are never null, so they shouldn't be typed nullable. The methods should accept any mutable list and a predicate that takes a non-null node.

Right now WmLayoutConfig.getViews takes views: java.util.ArrayList<WmViewNode> and predicate: (WmViewNode?) -> Boolean, and getValidViews has the same shapes. Both only delegate to wmLayout when it is initialized, and otherwise leave views unchanged. The underlying WmLayout methods walk the tree and call predicate(this) on real nodes. Those methods are being widened to MutableList<IWmView>, already take (IWmView) -> Boolean, and WmViewNode is an alias for IWmView. So the nullable parameter type on the wrapper is never exercised, and the concrete ArrayList type forces callers to allocate that class. Neither buys anything.

I'll switch both wrapper signatures to MutableList<WmViewNode> and a non-null predicate so they line up with WmLayout. I'm not adding overloads, because that would keep two near-identical entry points. Callers that wrote `it?.` or null checks in lambdas will still compile, probably with warnings, and I should tidy them. Callers passing ArrayList keep working. A test should pin down two things: views stays unchanged when no layout is parsed, and a plain mutableListOf() gets the pre-order matches.